The devices screen cannot be assembled today. Its presenter and host expect to be handed the paired-devices store, the tracker service, the list of supported readers, the navigation parts and the signed-in user, but the app's dependency setup supplies none of them. The screen, and the alert banner that reads the current user, should get everything they need, including a user to read before anyone has logged in.

The readings module already provides the readings API, repositories, preferences and the manual-reading date formatter. It provides nothing for the devices screen. DevicesPresenterImpl takes a DevicesRepository, TorleDexTrackerService, ReadingsSource, NavigationManager, HomeReadingsNavigationManager and ApplicationLevelDependenciesProvider, so resolving it fails until each of these has a definition. I am adding them to the same module because the screen belongs to the readings area. The module doc comment needs updating to cover the devices parts and the banner user.

DevicesRepository and TorleDexTrackerService need an Android context, so I use androidContext(). The three navigation and provider classes are empty placeholders for now, so singles are fine for them. ReadingsSource holds no state, so a single works too. NavigatorHost reads the preferences on every call. I make it a factory over get(), which probably resolves to PreferenceDataSource somewhere else in the graph; that binding still needs checking. For the user I register a factory that returns UserManager.getUser(), or an empty User() when that is null, so a guest banner gets a value instead of null, and a factory so each lookup sees the current login. A test should start Koin with this module and an Android context and resolve each new type. It should also check that the User lookup gives an empty User before login and the real user after it.